The watermark text painter still calls helpers under names that the rest of the codebase is moving away from. Those names are a TextWatermarkBitmap.currentRef() accessor, a toStringSafe() extension on CharSequence, and WwUtil.p2(), which has an unclear name. Because other files are being renamed together, the painter should point at the current, descriptive names. The watermark output, the line splitting and the high-contrast color fallback should all behave as before.

Today buildWaterMarkTextBitmap gets the bitmap builder through TextWatermarkBitmap.currentRef().get(). It returns null once that reference is cleared. splitWaterMaskText calls the toStringSafe() extension on targetText, splits on WATER_MARK_LINE_SEPERATOR, trims each part and drops blank ones. The color property uses the theme color unless WwUtil.p2() is true, and then it falls back to HIGH_TEXT_CONTRAST_DEFAULT_COLOR. None of this logic has to change. The need is that the helpers are being renamed across the project. Other call sites already use StringUtils3 helpers, such as nullToEmpty and isBlankString. So I read the reference through the cacheReference property, call StringUtils3.toStringSafe(targetText) directly, and use WwUtil.isHighTextContrastEnabled(). I also rewrite the KDoc so it names the real condition, system high text contrast, instead of an opaque method name.

I have to check that StringUtils3.toStringSafe accepts a nullable CharSequence and still turns null into an empty string, so a null input keeps giving an empty array. I also need to confirm that cacheReference exposes a reference with the same get() semantics. A test should check that " a \n\n b " splits into ["a", "b"], and that a null input gives an empty array. It should also check that the painter's color is the fallback color when high text contrast is on and the theme color when it is off.